Touch-release handlers across the UI compare button states against the bare numbers 1 and 2, and set them to those numbers. Readers can't tell what those values mean without digging, and the code is easy to get subtly wrong. The handlers should refer to the touch-in and touch-out states by name, with behaviour unchanged.

In GuildHelpPopup the help button's handleTouchUp checks helpButton.getState() == 1 before acting, and then always calls helpButton.setState(2). The same pattern, a magic 1 meaning "the release completes a press" and a magic 2 meaning "reset after release", repeats across many handlers: GuildHelpSlot, LetterController, CombinedButton, Book, AchievementHolder, FriendBookMenuEntry and others. The values are meant to match the named constants TOUCHIN_STATE and TOUCHOUT_STATE. Subclasses of TransUiObjectHolder can use those constants unqualified, and Button-based code uses Button.TOUCHIN_STATE. Since GuildHelpPopup extends UiObjectHolder rather than TransUiObjectHolder, I need to import TransUiObjectHolder and qualify the constants with it.

This only clarifies the code and should change no behaviour. I still need to confirm that TransUiObjectHolder.TOUCHIN_STATE is 1 and TOUCHOUT_STATE is 2, and that helpButton's state uses the same scheme. A test should check that a release in the touch-in state still triggers the help or close path, that any other state does nothing, and that every release leaves the button in the touch-out state.